The status-bar setup in PostManageFragment calls ImmersionBar through short, meaningless method names such as c and a. These are hard to read, and they break if the library is used under its real method names. The calls should use the library's readable API so the header spacing and the dark status-bar font keep working.

Right now PostManageFragment pads translateHeader by calling ImmersionBar.c(getBaseActivity(), translateHeader). When the fragment's context is an Activity, it also runs ImmersionBar.with(activity).a(true, 0.2f).c(). Nobody reading this can tell that the first call sets the status bar view, that a(true, 0.2f) asks for a dark status-bar font with 0.2 alpha, or that the trailing c() applies the settings. These calls also depend on those single-letter names existing on ImmersionBar. MessageFragment, MainWorkbenchFragment and the activities use the same pattern, so I am moving all of them to the real API at once rather than adding a local wrapper.

The mapping is one to one: setStatusBarView, statusBarDarkFont(true, 0.2f), and init. The instanceof Activity guard stays, so a null context or one that is not an Activity still skips the call. There is no logic change to test. What has to be confirmed is that the project builds against the named ImmersionBar API. After that, a quick check should confirm that the header still sits below the status bar and that the dark font shows when the fragment becomes visible.